The embedded web page in the JtglActivity screen misbehaves. The loading bar disappears after the first page load and never comes back for later loads. The zoom-control setup crashes quietly. The result handler can touch the UI after the activity is closing. The onClick override carries a stray binding annotation. Page loading should show progress every time, pinch-zoom should work without on-screen zoom buttons, and late results should not act on a finishing screen.

In onProgressChanged, pbProgress is set to GONE at 100 and otherwise only gets its progress updated. So once it is hidden, any later navigation leaves it invisible. It needs to become VISIBLE again whenever progress is below 100. The reflection block looks up WebView's getZoomButtonsController and then calls mtd.invoke(this, true). That passes the activity as the receiver, with an argument the no-arg method doesn't take, so it always throws into the catch. I'll turn on setBuiltInZoomControls on webView's settings, invoke the method on webView with no arguments, and hide the returned controller's zoom controls. That keeps pinch zoom and drops the buttons. The try/catch stays, because the hidden method may not exist on every platform level. It would still be good to check that the controller can't come back null, since that would only be caught rather than handled.

The handler can receive a message after the user leaves. An early return on isFinishing() avoids dismissing dialogs or showing details on a dying activity. The bare @OnClick on onClick takes no ids, and the comment says no ids are handled there, so the annotation goes. I should check that the binding setup doesn't depend on it. Tests should cover the bar reappearing on a second load and a message posted after finish() being ignored.